Flagged ad loads fail when the caller has no ad listener or no reward listener. FlaggedAdLoadAction requires both to be non-null and casts them to non-null types before dispatching. Callers should be able to start a rewarded or interstitial load without supplying these listeners. The loader accessor that FlaggedAdLoadAction calls is also being renamed, so this class must follow that rename to keep building.

Today the FlaggedAdLoadAction constructor takes listener as a non-null CrackleAdListener and rewardListener as a non-null CrackleUserRewardListener. invoke() then does hard non-null casts before calling loadWaterfall in state 0, and makes the same casts in the next branch. A caller with no listener cannot pass null through the constructor. If a null ever reached the stored field anyway, the cast would throw instead of passing the null on. RewardedAdLoadAction has the same shape and needs the same treatment, so the two classes keep matching.

I'll make both constructor parameters nullable and change the casts to nullable casts. I won't add null checks or early returns here, because the loader should decide what a missing listener means. That rests on loadWaterfall and the state-1 loader taking nullable parameters, which I still need to confirm. The state-0 call also has to move from CrackleRewardedInterstitialAd.manager to CrackleRewardedInterstitialAd.h, matching the other callers such as AdEventListener. A test should build the action with null listeners in state 0 and state 1 and check that invoke reaches the loader without throwing a cast exception.